Searching with the phone does not work on the TV side yet. The search pairing panel can be opened and closed, but nothing asks the pairing server for a Search session, shows its code, or waits for the phone's text. When the phone sends a query, the Search section should open with that text and the panel should close. Closing the panel should stop the wait. The playback action handler also needs the planner, the view model, playlist closing and multiview-picker dismissal from the holder. Until then these actions are spread out or missing.

AuthUiHolder already has closeSearchPairing, which clears searchPairingVisible, searchPairing, searchPairingStartedAt and searchPairingError on the view model state. Nothing ever starts a search pairing, so the panel has no code to show and no way to receive a query. The holder also keeps a public pairingJob that OverlayCallbacks used for phone-login pairing (kinds 18/19). That work is moving into the view model as cancelAndReset and createLoginPairing on vm.jobs.job, so the holder field has no users left. I'm replacing it with a private searchJob that belongs only to search pairing.

startSearch cancels any previous searchJob. It marks the panel visible with a fresh start time and no session or error, then launches in viewModelScope. Inside, it creates a session with M3uPairingTask.createSession(Route.Search) and publishes it so the panel can show the code. Then it loops: M3uPairingTask.poll, decrypt, and read the text under "query", "text" or "q". I'm not sure which key the phone uses, so I accept all three. A non-empty query sets searchQuery, switches section to ContentKind.Search, hides the panel and ends the loop. Otherwise it waits 1500 ms and polls again. CancellationException is rethrown so closing the panel really stops the loop. Any other failure, including a null session, becomes searchPairingError with the same "Could not create pairing session." message that login pairing uses. closeSearchPairing now cancels and clears searchJob before resetting the state, and stopSearch is a thin alias for it.

Edge cases: an empty or null poll result keeps waiting instead of opening an empty search. Starting twice cancels the first job, so only one session runs at a time. Closing in the middle of a delay cancels cleanly. One thing I don't handle is expiry: there is no timeout in the loop. searchPairingStartedAt is probably what the panel uses for that, which still needs a look.

OverlayCallbacks is being slimmed down, so the holder takes over the small actions it used to do inline. closePlaylist stops M3U pairing and closes the form. stopM3uPairing cancels and clears viewModel.m3uPairingJob. dismissMultiviewPicker sets isEmpty to true and errorCode to null on the planner's state holder. PlaybackActionHandler reads the planner and view model under the names channelPlanner and stateHolder, so I'm exposing them as @JvmField values. channelPlanner is captured once from planner. That only holds if planner is never reassigned, even though it is a var, and I should confirm that.

Tests should check three things. First, startSearch with a faked pairing task that returns a query sets searchQuery and the Search section, and hides the panel. Second, a failure to create the session sets searchPairingError and leaves the panel visible. Third, closeSearchPairing cancels the polling job so no later poll changes the state. closePlaylist should leave m3uPairingJob null and close the form.